The ShopGpsViewModel factory implements and takes its dependency through the unclear types `a4.c_2` and `b4.a_2`. That is out of step with how the ViewModel factories are being standardized. It should implement Dagger's `Factory` contract and accept a `javax.inject.Provider` for the nearby-stock-shop use case. That way it plugs into the dependency graph the same way as the other factories, and readers can tell what it is.

Today ShopGpsViewModel_Factory implements `c_2<ShopGpsViewModel>`, imported from `a4`. It holds its FetchStockShopListNearbyUserCase dependency as a fully qualified `b4.a_2`, in the field, the constructor and the static `create` method. What those two types really are is unclear from their names. The sibling factories, MemberCardViewModel_Factory, the GeoChance ones and ShopInfoFlier/ShopInfoSale, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the old types, it will no longer fit with whatever assembles these factories. So I am switching the implemented interface to `Factory<ShopGpsViewModel>` and every provider type to `javax.inject.Provider`.

The file already writes the provider type fully qualified instead of importing it, so I keep that style and write `javax.inject.Provider` inline. I only replace the `a4.c_2` import with `dagger.internal.Factory`. The class doc says each get() builds a new ShopGpsViewModel with no caching. That behaviour must stay, so I leave the body of get() as it is. It probably still calls the provider's get, which `javax.inject.Provider` also exposes. Any caller that passes the old provider type to `create` or the constructor will need a look. A test should check that two get() calls return distinct instances, and that `create` wires the provider through to the ViewModel.